The audio cache service has three problems. First, every download request counts toward the foreground notification, even when no download starts: the key is already cached, empty, or the device is offline. The counter then never returns to zero, so the service stays in the foreground after real downloads finish. Second, items whose state is set before the first cache file is chosen are lost when that file is chosen. Third, a file deletion that finishes after the service is destroyed fails instead of marking the item ready and broadcasting the deletion.

Right now, the download entry point calls startNotification in the non-pending branch before it checks anything. That happens before the null check on cache, the key check, the in-cache and file-exists check, and the NetworkState check. The doc comment on startNotification says this outright: each call increments the counter, even for keys that never start a download. Only a started download reaches a completion path that decrements it. The clamp at zero stops the counter going negative, but it cannot make up for surplus increments. After one request for an already-cached file, foreground is never stopped. I will raise the notification inside the NetworkState.isConnected() branch, next to setting the item to QUEUED, so every increment has a matching completion. I will also rewrite the doc comment to say this.

In switchToFile, if no map is registered for the filename, the current cache is always replaced with a fresh AudioCacheMap. That includes the merge=true case. So anything set through setItemState before a file was current, such as a QUEUED entry, disappears as soon as setCurrentFile runs. I believe setCurrentFile passes merge=true, but I will confirm that. When merge is true and cache already exists, I will keep that map, register it under the filename, and start the loader. A fresh map is still built when merge is false or cache is null. The kept map already had fileDeleteListener passed to its constructor, so setting statusListener is still enough. The comment there needs a small rewording, because the map is no longer always fresh. When the loader later broadcasts LOADED, the code calls back with merge=true and finds a registered map. I need to check what happens if that registered map is the same object as cache, and whether a merge into itself is harmless. I also want to confirm that the loader's entries really end up next to the early item and do not overwrite it.

The deletion callback reads the cache field after the FileDeleter finishes. onDestroy may clear that field first. I will copy the map into a final local before building the FileDeleter and use that local for setFlag and setState. Holding the map alive a little longer seems fine, since the map has no meaning beyond the item states and paths it holds. The error branch only calls getString and broadcastErrorMessage, so it does not need the map.

There are edge cases. A pending key still returns true without a notification, as it does now. An offline request now raises nothing. I should check that whatever that branch reports still behaves correctly without a foreground notification.

Tests should check three things. After a download, a cached repeat, and a failed fetch, foreground must end up stopped. A QUEUED item set before setCurrentFile must still be present right after setCurrentFile and again after the loader settles. A deletion whose task runs only after onDestroy must still remove the file and end with a DELETED broadcast.